The task that toggles a .nomedia file across the flagged folders is hard to read and maintain. It extends and implements unclear single-letter types, its invoke() returns a bare Object, and its storage-access-framework fallback reaches into unclear document fields and casts. It should be written against the standard Kotlin function types and the AndroidX document-file API, return a typed Boolean, and use the current media item model and the loader type that its sibling folder tasks now use. Hiding and unhiding folders must behave as before, including the fallback when a direct file write fails.

Today NoMediaToggler extends n.l.c.j_2 and implements n.l.b.a<Boolean>, and its invoke() is declared to return Object even though it computes a success flag. When creating the .nomedia file directly fails and z.P0(folderFile) holds, it calls z.p0 to get a j.l.a.a document, checks document.a(), casts it twice to j.l.a.b_2, and reads the fields a_4 and b as the context and URI for the MIME lookup and for DocumentsContract.createDocument. None of these names say what they are, so the fallback is the hardest part to check.

I am moving the class onto kotlin.jvm.internal.Lambda<Boolean> and kotlin.jvm.functions.Function0<Boolean> and narrowing invoke() to Boolean. This matches what I am doing in FolderMediaFilesTask and FolderSorter, so all the folder tasks share one shape. The viewModel field and constructor parameter become MediaImageLoader, and MediaItem is imported from app.gallery.model, as in the other folder classes. The fallback will use DocumentFile. I read document.a() as the writability check and use canWrite(). I use getUri() where the code read the b field. The casts go away, since DocumentFile already has everything the code needs.

One change needs care. The MIME lookup through i.a.a.a.a.r0 and the createDocument call will use the task's own context, not the context stored on the document. Probably they are the same application context, but I should confirm how z.p0 builds the document before I rely on that. The old success test built a new j.l.a.b_2 wrapper when createdUri was non-null and then compared that wrapper to null. That is just a roundabout createdUri != null, so I use that check directly and drop the wrapper.

Several edge cases must still behave as before. z.p0 may return null. The document may not be writable. Its MIME type may not be "vnd.android.document/directory". createDocument may throw, and that exception is still swallowed, which leaves createdUri null and success false. Without the cast, a non-tree DocumentFile can now reach the directory check, but that check still decides whether a file is created. Callers that build NoMediaToggler with a FolderViewModel have to switch to MediaImageLoader. Any code that used the result of invoke() as an Object should still compile, though it is worth a look.

A test should cover both directions of the toggle: hiding creates a .nomedia file in every folder, and unhiding removes it, with true returned only when every folder succeeds. For the fallback path, it should check the result when the document is null, when it is not writable, when its MIME type is not a directory, when createDocument returns a URI, and when createDocument throws. Each of those cases should give the same Boolean result as before.